Robolectric UI tests each lay out views before reading their texts, but they do it in scattered ways. Some borrow a helper from another test class, some keep private copies, and some inline measure and layout calls with differing heights. Test classes should not depend on one another for this. Every test should lay out a view for text capture the same way, from one shared place.

In this test class, the sections screen and the detail screen are both laid out by calling `CognateWordMemorizedTest.lay` on the decor view before `FirstRun.texts` reads it. That couples this test to an unrelated test class. Elsewhere, `SearchActivityTest` and `MyLibraryActivityTest` each keep their own static `lay` that measures exactly at 1080 by 6000. `VocabularyActivityTest`, `WordListActivityTest`, `SelectLanguageActivityTest` and `WordPlanSettingActivityTest` inline the measure and layout calls at 1080 by 4000. I want one helper on `FirstRun`, next to `texts`, since every caller already uses that class for text capture.

Here I only switch the two call sites to `FirstRun.lay`, and the other tests follow in the same way. Callers that used 4000 will probably get whatever height the shared helper uses. A taller height should only bind more rows, but I should check that no assertion depends on which rows fall off the screen. Once nothing else calls the old helper in `CognateWordMemorizedTest`, it can probably go. The existing text assertions serve as the test.